The code that parses a collage slot index from a view id name stores the number in a boxed Integer with the terse name "ind". That boxing is unneeded. Use a primitive with a clearer name so the comparison against the media count and the removal call are easier to read. Keep the behaviour the same.

Right now the method takes the text after "picture" in the view name, turns it into a boxed Integer with Integer.valueOf, and stores it as "ind". It then compares that against FfmpegHelper.getMediaCount() and passes it to FfmpegHelper.removeMedia. The comparison auto-unboxes, and the removal call probably unboxes too, though I still need to check whether removeMedia takes an int or an Integer. If it takes an overloaded List-style remove, an Integer could pick the object overload instead of the index one. Switching to Integer.parseInt gives a plain int directly, and renaming to "index" matches the comment above it.

Behaviour should not change. parseInt throws NumberFormatException on a non-numeric suffix exactly as valueOf does, so the comment still holds. The bound check stays strict less-than. A test should confirm that a name ending in picture12 removes index 12 when the count allows it, and that an index equal to the count is ignored.